The ad loader builds its lists with raw `new ArrayList()` calls even though the target variables are typed `List<Ad>`. Every such line triggers unchecked-conversion warnings, which clutter the build output and bury warnings that actually matter. The wanted outcome is for this class to compile cleanly, without those unchecked warnings, and for its runtime behaviour to stay exactly as it is.

In AdLoader, the `cachedAds` field and three local lists are created with the raw `ArrayList` constructor and then assigned to `List<Ad>`. Two of the locals sit in the `coreListener` callbacks, where they copy `cachedAds` before handing it to `listener.onAdLoaded`. The third is in the path that answers a request from cache alone, when `cacheAds.size() >= this.adCount`. The raw type throws away the element type, so javac reports an unchecked conversion at each assignment. Nothing misbehaves, because each list only ever receives `Ad` instances through `addAll`.

My fix is to use the diamond operator at each construction site. The other option would be `@SuppressWarnings("unchecked")`, but that only hides the warning and would also hide real problems later. Writing out `ArrayList<Ad>` in full would work too, but it is longer and gains nothing. Erasure produces the same bytecode either way, so the copying, the ordering of cached and fetched ads, and the `adCount` check all stay as they are. The same cleanup goes into the sibling classes (ViewTracker, AdCache, AdFetcher) so the whole module builds without these warnings. No new test is needed. Existing tests of the listener callbacks should still pass, and the build should no longer report unchecked warnings for this class.